The native bridge generator cannot export suspend methods or methods that return a Flow, so native callers have no way to await coroutine results or consume streams. Support for both is needed, including results, errors, cancellation and flow backpressure, and it must be proven end to end.

The end-to-end suite runs numbered sample jobs through assertJob, and the sealed-class ordinals job is the last one. The sample API has no coroutine surface, so nothing exercises suspending bridges or Flow returns. I am adding a Worker class to the sample Kotlin API and to SampleModule. It has suspending methods marked isSuspend, and it has methods whose return type is FLOW. The generator then has to emit native entry points that can run a coroutine, report its result, carry thrown exceptions back with their message, and support cancellation.

The test jobs have to cover each path. Job 8 checks plain, data-class, nullable, list and map results. It also checks a thrown exception ("bad input") and cancelling awaitCancellation. Job 9 checks flows. It checks completion, error after one item, and cancelling an endless flow. It also checks credit-based demand, which needs the most care. A consumer that never grants credits stalls at NativeBridgeGenerator.FLOW_INITIAL_CREDITS. The expected text uses that constant instead of a hard-coded number, so the test stays correct if the initial window changes. Granting more credits lets the flow run to completion.